The favorite-stores screen still refers to the store-list controller's and the location cache's state by names that no longer match how those shared classes are being renamed across the app. This screen should use the same member names as the rest of the app, so the project keeps building and the favorites list, including the offline fallback, behaves as before.

Today FavoriteStoreActivity sets `pager.refreshing` in two places: once on creation and again on every `onStart`. On `onStart` it also sets `pager.visible` from `app.isLocationEnabled()`. When offline, it falls back to cached favorites only if `Instorzapp.locationCache.entries` is not empty. The controller's flags are becoming `isRefreshing` and `isVisible`, which matches the names the other activities' pagers use. On the location cache, `offersById` is the map that FavoriteStoresLoadTask now reads cached offers from. Keeping the old names here would probably break the build, so this file has to follow.

This is purely a naming alignment. I keep the values and the control flow as they are: refreshing stays false, visibility stays tied to location being enabled, and the `loading`/`loadedOnce` guard is untouched. Because the offline check and the load task now use the same map, the empty check matches the map the task actually reads offers from. I still need to confirm that `offersById` is what `entries` used to hold, so that the offline branch triggers in the same cases. A test should pin down two cases. Offline with cached favorites still shows them. An empty cache skips the fallback.